When loadFile is called twice quickly on a ZegoDocsView, the first file's SDK result can arrive after the second load has started and get shown in its place. Only the most recent load should be answered successfully. The earlier, superseded load should report an error so callers get the file they last asked for.

In onSdkLoadCallback I read the current file ID again and throw the result away only when it is null or empty. That check catches an unloadFile that ran while the SDK load was in flight. It misses a second loadFile: the later call sets this.fileId to the new ID before its own SDK load starts, so the stale callback finds a non-empty ID and goes on to show the first file. The fix is to compare the stored ID with the fileID this callback belongs to and discard on any mismatch. An empty ID is still a mismatch, so the unload case keeps working. I'll reword the comments at both places to say "unload or another load".

A test should start a PDF load, then an image load, and let both finish. The first callback should get ZegoDocsViewErrorParamInvalid, the second should get 0, and getFileType should report an image. If the same file is loaded twice in a row, both callbacks match. That case probably needs a separate look.